In the activity's first-run seeding code, the stream opened from the "VehicleCharacteristics" asset is named `json1`, which says nothing about what it holds and sits awkwardly beside the `json` string. Give it a clear, descriptive name so the read logic is easier to follow, with no change in behaviour.

When the cursor count is zero or less, the code opens the "VehicleCharacteristics" asset with try-with-resources, wraps it in an InputStreamReader and a BufferedReader, and appends each line into a StringBuffer. The stream variable is called `json1`. That reads like a numbered copy of the `json` string declared just above it, when it is really the raw input stream. The fix is purely a rename to `jsonStream`. It has to cover every use inside that block: the resource declaration, the InputStreamReader constructor argument, and the `!= null` check before the read loop.

I am deliberately leaving the rest as it is, including the StringBuffer and the null check. Cleaning those up would be a separate change, and mixing it in would blur a rename that should be trivially reviewable. Because the variable is local to the try, nothing else in the class depends on the name. No new test is needed. Seeding on a fresh install should still load the asset contents exactly as before.